Several stat and equipment calculations for targets give wrong results. Added equipment entries do not store their low byte in the two-nibble form the rest of the game seems to expect. Applying a hero's rank to the dodge value wipes its low byte. The weighted unlock pick can match a boundary roll twice or choose zero-weight entries. Perks flagged for MP-based recovery compute from HP instead. Each should behave consistently.

Four separate slips sit in Target. When equipment grows, the new short puts n in the high byte and copies n2 & 0xFF into the low byte. The low byte should hold n2 - 1 in its upper nibble and n2 in its lower nibble. The code that reads these entries probably decodes them that way, so I should check those readers, and the re-sort by slot id, before relying on it. For a hero in skillTable[4][0], dodgeRate is rebuilt as ((dodgeRate >> 8) + rank) << 8. That throws away the low byte. I will OR the old dodgeRate & 0xFF back in rather than store the two halves separately, because every other use of dodgeRate expects one packed short.

The unlock pick tests elementWeight <= generatedRandom && elementWeight + weight >= generatedRandom. A roll that lands exactly on a boundary falls into two neighbouring slots, and a weight of 0 still matches. A strict upper bound makes each slot half-open, so each roll hits at most one entry and zero-weight entries never match. In the perk branch where (costC & 128) != 0, the amount is a costD percentage of the upper 16 bits of hpPacked. It should use mpPacked. Tests should check the packed low byte for a given n2, that a rank bump keeps the dodge low byte, that boundary and zero-weight rolls pick correctly, and that MP-based recovery scales with MP.